DrawableIds is missing entries for four drawables: the consult "add" icon, the consult alert and exit header icons, and the gallery QR-service image. Callers need these ids through this holder class, and they must stay correct when the underlying resource table is regenerated.

DrawableIds holds int resource ids for drawables. The class comment warns that most of them are compile-time constants, which Java copies into calling classes, so a changed value only reaches callers once they are recompiled. bw_ic_close_black is deliberately not a constant expression, so it cannot serve as a switch case label. The placeholder ids after it are literal numbers such as 2131689493. The four drawables I need are not in the class at all.

I could copy their numeric values in as literals to match the neighbouring fields. That would repeat the stale-inlining problem the comment describes. Instead I assign each field from app.resources.R.drawable and add that import. Whether those reads are inlined depends on whether the R fields are themselves constant; that still needs a look. Other files must also change, at least so the R entries exist and so callers use the new fields. A test should check that each new field equals its R.drawable counterpart.